View-binding code throughout the app refers to view IDs through a `ViewIds` member of the generated resource class, for example in `ContactDetails2ListItemBinding`. The standard Android resource class nests view IDs under `R.id`, so these references probably don't resolve and the bindings can't compile. Every view-ID reference should use the standard `R.id` form so the bindings build again and keep binding their views.

In `ContactDetails2ListItemBinding.bind`, each lookup first stores an ID in `id`, then calls `ViewBindings.findChildViewById`, then breaks out of the `missingId` block when the result is null. The IDs come from `R.ViewIds.contact_details_bg`, `contact_details_button1`, `contact_details_button2`, `contact_details_subtitle`, `contact_details_title` and `contact_details_type`. The resource compiler emits view IDs into the nested class `R.id`, so `R.ViewIds` is probably not a real member. I'll change each of these to the same name under `R.id` and keep the lookup order, the null checks and the cast of the root to `CardView` as they are. The error path still reads `id`, so the exception keeps naming the first missing view.

The same fix applies across many other binding files, such as `ContactDetailsFragment2Binding`, `ChatItemVideoBinding` and the `sViewsWithIds` maps in the data-binding Impl classes. Some of these use the fully qualified `com.renrofen.freetone.R`. One Kotlin file imports `R.ViewIds`. There I could rename every use, but aliasing the import as `R.id as ViewIds` is the smallest change that keeps its call sites working. I still need to search the remaining files for leftover `ViewIds` references. A good test inflates a layout and checks that each field binds to its view. It should also check that a layout missing one view throws with that view's resource name.